On the privacy settings screen, tapping any of the switches (group verify, guest, broadcast, phone recommend, phone allow, tide/search mode, cycle) before the screen has finished loading the current settings crashes the app. Each switch's current state is stored on its icon only once the load finishes. Until then the state is missing, and reading it throws. Users on slow connections can easily tap early. A tap that comes before the state is known should do nothing, and later taps should behave as they do now.

Each toggle method reads its ImageView's tag and casts it straight to a Boolean unboxed into a primitive `isOpen`. Examples are `toggleGroupVerify`, `toggleGuest`, `toggleBroad` and `toggleCycle`. It then sends a request through `SetupRequests` with a value derived from that state. The tag is set by the load callback, so before that callback runs the tag is null. Unboxing null throws a NullPointerException. The comment above `toggleGroupVerify` already describes this failure and says it applies to every toggle.

The simplest fix is to return early from each toggle when the tag is null, before the cast. I could disable the click listeners until load completes, or give the tags a default false value. A default would be wrong, though. It would send a request based on a guessed state and could flip a setting the user never saw. Disabling the views would mean touching the load callbacks and the view setup, which is more spread out. An early return keeps each toggle self-contained, and it matches the existing pattern where the callback writes the tag only on success. I also update the doc comment so it says early taps are ignored rather than that they throw.

As for edge cases: if the initial load fails and never sets a tag, that switch stays inert. That is probably acceptable, but it is worth a look at how load failures are surfaced. The inverted mappings for group verify and phone recommend are untouched. A test should tap each toggle with a null tag and assert no exception and no request sent. It should also check that once the tag is set, a tap still sends the same value as before.